The game-world class is hard to follow because many field and method names say nothing true about what they hold or do. `restart()` actually saves progress, `advance()` loads it and `reset()` resumes from pause. The banner's `hudWidth` holds its y position while `hudY` holds its width. `state` is really the level's goal type, and names such as `credits`, `spent`, `payout`, `pointer`, `statusText` and `focusLocked` hide their meaning. I want every name to describe its content or action, with game behaviour and saved data left exactly as they are.

Today the world class works, but its names mislead. The static `state` is set from `n & 3` and picks one of four goals: a shot limit, a timer, clearing the chain, or reaching a score on an endless chain. `credits` is the shot limit for that first goal, `spent` counts shots fired, and `payout` is the score target, built from `score + 300 + 50 * n`. `pointer` is the cell being aimed at, clamped to between 0 and `cellCount - 2`. `focusLocked` is the bubble kind loaded at the aim point and `statusText` is the next kind. `rowLocked` is held for 250 ms after a shot. `lastA` and `lastB` are the end times of the lightning and the shake. The static methods are the worst case: `restart()` writes level, score and lives to storage, `advance()` reads them back, and `reset()` moves the clocks forward after the pause menu. Anyone reading `restart()` inside `setup` or the quit path would expect a level reset, not a save.

Some names are actually swapped. The existing comment says the banner is drawn at y `hudWidth` with width `hudY`. The update loop animates `hudWidth` from `(t >> 3) + 1` up to 71 and sets it to 0 to hide the banner, while `hudY` is set once to 160. `labelW` and `summaryW` also hold y positions: they are decremented by 2 as labels rise, and `summaryW` is set to 150. I'll rename these to `hudY`, `hudWidth`, `labelY` and `summaryY`, keeping each value on the field whose name fits it. Setup then assigns `hudWidth = 160` and `hudY = 0`. I'll also fix the banner comment, which will read "while hudY > 0".

I'm renaming instead of only adding comments. The doc comments already try to explain these fields, but the places where they are used show only the names. Behaviour must not change, so every rename has to be applied wherever the name is used. On the GameCanvas side, that means `screenMode` and `setScreenMode` become `characterAnim` and `setCharacterAnim`, since the world calls them with 5 on a win, 6 on a fail and 1 or 2 after a shot. It also means `offsetA` to `offsetD` become `leftHop`, `middleHop`, `rightHop` and `characterHop`, and `headerText` and `hudTitle` become `resultTitle` and `resultText`. While I'm in `setCharacterAnim`, I'll drop the unused locals in the mode 5 branch.

The riskiest part is the swapped banner fields. Whatever draws the banner and the floating labels must end up reading the same value it reads today: position from the renamed y fields, width from `hudWidth`. I still need to check that drawing code line by line rather than trusting a search-and-replace. The same care applies to `resetState`, which seeds `lightningUntil` and `shakeUntil` with -10000 and clears `aimCell`. Anything else that touches these members, including the pause handler that calls `resume()`, also needs checking.

Several other renames in neighbouring code belong to the same cleanup. `scoreSeed` becomes `playerRank`, `frameRendered` becomes `repaintDue`, `centerWhenFits` becomes `highlightSelected`, and the screen's `stripFrame` becomes `textLines`. Test comments that name the online helpers need updating too. Tests that reach these members by name have to follow along.

For tests, the existing world tests should pass with only their identifiers changed. That covers several cases: a shot of the wrong kind still raises `shotsFired`, a matching shot at `aimCell` bursts and scores, reaching `targetScore` on goal type 3 wins and saves the next level, and running out of shots fails. The save/load round trip through `saveProgress` and `loadProgress` should keep level 4, score 1234 and two lives, and should give level -1 after `clear()`. A rendering check that the banner still slides in at the same place would pin down the field swap.